In DiagonalView, the local variable that holds the Y end coordinate of the right diagonal is misspelled "Digonal". Its siblings are spelled "Diagonal", so the odd one out makes the drawing code harder to read and search. Fix the spelling without changing what gets drawn.

In the drawing method, four locals are declared and zero-initialised for the right diagonal: rightDiagonalStartX, rightDiagonalStartY, rightDiagonalEndX and rightDigonalEndY. The last one drops an "a". One case assigns it circleRadius + rectangleHalf - paintWidth - diagonalLength and passes it as the end-Y argument to drawLine with diagonalRightColor. Behaviour is correct; only the name is inconsistent. Someone searching for "rightDiagonal" would miss it, and the mismatch invites confusion with the correctly spelled neighbours.

I'll rename it to rightDiagonalEndY at the declaration, the assignment and the drawLine call. Since it is a method-local, the rename can't leak outside the method. I should check that nothing else in the method, such as other cases, still uses the old spelling, or it won't compile. Because the arithmetic and argument order stay the same, rendering should be identical. No new test is needed beyond making sure it builds and the right diagonal still draws the same way.